There is no test for job 29's payee search. A test should cover this: adding a payee, tapping the name opens the bank's company search, typing part of a name filters the companies, and the tapped company becomes the payee's name. The payee screens only work after a complete log-in, so the test must start from one.

PayeesSteps has openFromDrawer, but its log-in goes through the services and does not pass the second-factor check. The payee forms and the company search wait for that check. PayeeEditTest gets around this by writing out the full log-in inline: LoginSteps.logInToHub with noPaymentRequests, then open the drawer, then click Payees. The new search test needs the same sequence. So I'll move it into a shared step, payeesAfterFullLogIn, and have both tests call it. I won't touch openFromDrawer, because other payee and contact-us steps still use it and may not need the full log-in.

HubSteps.openHub also moves onto LoginSteps.logInToHub, so DocsSteps no longer needs its own device-token setup. I still need to confirm that the documents tests pass without it.

The search test should check that City Power and Harbour Water both appear at first. After typing "harb", only Harbour Water should be left. Tapping it and going back should put "Harbour Water" in the payee name cell.